The class ranking list sometimes shows wrong rank numbers and badges. A row's rank comes from whatever is stored on the row above it, and that value is only correct if the row above was bound first. When the user scrolls quickly, jumps partway into the list, or rows rebind out of order, rows can show stale or wrong ranks. Each row's rank should depend only on the sorted scores for the selected period ("本周" week or total). Equal scores should share a rank, with no gaps.

Right now onBindViewHolder sets bean.rangking from listData[position - 1].rangking, adding one when the score differs from the row above. Which score it compares depends on whether hint is "本周": weekScore in that case, totalScore otherwise. The comment says the list must be sorted and that position - 1 must be bound before position. RecyclerView gives no such order. Scrolling up, smooth-scrolling to a far position, or a partial notify can bind a row whose neighbour above was never bound, or was bound under an older value. So the rank it copies is probably the default or out of date, and the error cascades down the visible rows.

I want the rank to be a pure function of the list. I'll write a helper that walks from index 1 up to the given position and counts how many times the relevant score changes between neighbours, using the same hint check. The bind code then asks it for the rank of position - 1 and keeps its existing equal/not-equal step. Position 0 loops over an empty range and returns 0, which matches the dense ranking in the comment: 90, 90, 80 give 0, 0, 1. I'll keep the write to bean.rangking, since the badge logic below reads it and other code may read it too. The walk costs O(n) per bind, which is fine for a class-sized list. Precomputing an array would need refreshing whenever the data or hint changes, and this adapter holds both as vals.

A test should bind positions in reverse or random order and check that ranks match the dense ranking. It should also cover ties at the top and both hint modes.